The Mintegral rewarded video listener names the SDK's error message `s` in its show-failure and load-failure callbacks. The name says nothing, and it appears in the log line and the reported AdNetworkError. We want these parameters to have descriptive names that match the other Mintegral listeners. The logged and reported messages must stay exactly the same, including the prefix on load failures.

In MintegralRewardListener, onShowFail and onVideoLoadFail both take the SDK's error text as a parameter called `s`. onShowFail logs it and hands it unchanged to notifyShowFailed in an AdNetworkError. onVideoLoadFail logs it and reports it through notifyRequestFailed with an "onVideoLoadFail: " prefix. The comment there says the prefix keeps load failures distinct from show failures. Nothing is wrong with the behavior. The name simply hides that the value is a failure message. The same cleanup is probably being done across the interstitial and banner listeners and a few helpers, so I'm renaming the parameter to `error` to match them.

This is a pure rename of a parameter, which is local to each method. The overrides still match RewardVideoListener because Java doesn't care about parameter names. The log tag, the log text, and the prefix must stay exactly as they are. The distinct prefix matters to whatever reads these messages downstream. A test only needs to pin down the existing outputs: a show failure passes the raw message through, and a load failure gets the "onVideoLoadFail: " prefix in the AdNetworkError it reports.